The AppInfo accessors have names that are inconsistent and vague. There is getAppName, isDevMode, isEnabled(AppFeature) and checkEnabled(shell, AppFeature). "isEnabled" does not say what is enabled, and "DevMode" suggests a runtime toggle when it is really a build property. The goal is to rename the product-name, dev-build and feature-availability accessors on AppInfo to clearer names and update every caller across the UI. Preference panels, the keymap editor, the connection dialog and the other callers should show the same text and behave the same way after the rename. This matters because clearer names make call sites easier to read and keep new code consistent.

The encryption settings panel builds several user-facing strings by inserting the product name through AppInfo.getAppName(). These are the downgrade warning in the NoticeComposite, the description of default local storage, the label on defaultKeyButton, the master-password hint under the key store option, and the confirmation shown before switching to the cryptographic key store when ConnectionsStore or SqlConnectionsStore already has connections. That last message uses the name three times. None of these places does anything with the name except concatenate it into text.

AppInfo's API is being renamed. getAppName becomes getName, isDevMode becomes isDevBuild, isEnabled(AppFeature) becomes hasFeature, and checkEnabled becomes checkFeature. The old names repeat the class name ("AppInfo.getAppName") or say too little ("isEnabled" says nothing about features). In this panel only the name accessor is used, so the work here is to swap each getAppName call for getName. I leave the surrounding wording, notification levels, button labels and the control flow of the switch confirmation unchanged, including how keyStoreButton and defaultKeyButton are reset on cancel.

I could keep getAppName as a deprecated alias and migrate callers gradually. Because the rename is mechanical and I can update every caller at once, I would rather remove the old names so the two styles don't both survive. That means every file needs updating in the same change. This includes ExpandEmbeddedFieldsListener's remembered message, KeymapEditor's labels and its isDevMode check, and ConnectionDialog's layout span and colour-bar gating via isEnabled/checkEnabled. A project-wide search for the four old names should come back empty before I'm done, and I still need to check non-Java resources or reflection-based lookups for anything that refers to them by string.

The edge cases are small. The confirmation message has three occurrences of the name in one long literal, and all three must be replaced or it won't compile. In ConnectionDialog the feature check drives both a column span and whether createColorBar runs, so getting hasFeature wrong would break the layout. The rename has to keep the same semantics, and checkFeature must still return false, and presumably tell the user, when the feature is unavailable. I should also check that AppInfo.getName doesn't clash with any existing static getName that means something else.

For testing, compilation catches most of this. Beyond that, a quick check should confirm that the encryption panel's texts still contain the product name in the same positions. The preferences search index that addItem feeds is built from those returned strings, so it should find the same entries. A test on AppInfo itself should confirm that getName returns the expected product name and that hasFeature and checkFeature agree for a given AppFeature.